Across the student app's network code, many request and response handlers create JSON objects, arrays and models that are never used, or that are overwritten right after. Examples are a JSONObject named jres, a throwaway PreOrderModel that is built and then replaced, and an appended empty string on the API host URL. This noise makes the parsing code harder to read and review. It also hides the places where the real assumptions about MobileHead and MobileBody live. Clean this up so that each value is declared where it is first really assigned. Behaviour must stay the same.

In PreOrderActivity, onActivityResult builds a new PreOrderModel and then replaces it at once with the deserialised "data_return" extra. In doPost, the URL is built by appending "" to the API_HOST string, and a JSONObject named jres is made and never touched. In the onResponse callback, jsonRes, jsonHead and jsonBody each start as an empty JSONObject and are then overwritten by JSONObject.parseObject. The same pattern shows up in PayActivity, ZXAdapter, SecondFragment and QusetionActivity. Some of them also keep JSONArray locals or imports that nothing uses.

The fix is plain: declare each variable at the point where it gets its parsed value, and delete the locals that are never used. Dropping the +"" changes nothing, because getString already returns the string. I am not changing how the parsing works. I could add null checks around jsonRes.get("MobileHead"), but that would change behaviour, and this should be a refactor only. The comments that say a missing MobileHead or MobileBody field throws stay accurate, because the same get(...).toString() calls remain.

Edge cases to keep in mind: once the eager constructors are gone, the only values left are those from parseObject, getJSONObject and getSerializableExtra. So null handling is exactly what it was, since the placeholder objects were always overwritten before being read. In files that lose their last JSONArray use, the import must go too, or the lint check for unused imports will flag it. Files that still use JSONArray, such as getArrayData in SecondFragment, need a separate look. No new test is needed. The existing flows (pre-order save, pay, fetching questions) should still parse the same responses, and building the project with no unused-import warnings confirms the cleanup.